The part-time schedule adapter crashes when asked for the start or end date of a schedule that has time slots but no dates. It throws an index error instead of returning null. Both lookups should return null when the date list is empty, just as they already do when there is no data or no slots.

Right now getStartTime and getEndTime return null only when partTimeScheudleItem is null or getScheduleTime() is empty. Otherwise getStartTime reads getScheduleDate().get(0) directly. The getEndTime body isn't fully in front of me, but its doc says it returns the last date, so it probably indexes the end of the same list. If the slot list has entries and the date list is empty, both methods throw instead of returning null. Nothing in this class forces the two lists to have data together.

The fix is to add an isEmpty check on getScheduleDate() to the existing guard in both methods, and to update the doc comment so the null cases are accurate. I'm not wrapping the calls in try/catch, because that would hide real errors. I'm also not dropping the slot check, because callers may rely on null when there are no slots. One edge case still needs a look: whether getScheduleDate() itself can return null. If it can, the new check would throw as well. A test should cover an item with slots and an empty date list and expect null from both methods. It should also check that an item with dates still returns the first and last dates.